In the photo editor, several names say nothing about their purpose or point the wrong way. The touch listener field is called touch2. The method that opens the camera/gallery chooser is called showFrameChooser, although it picks a photo, not a frame. The adjust button's listener takes an integer index that it never uses. I want these names to describe what the code does, and I want the dead constructor argument dropped, so readers stop being misled. Behaviour must stay exactly the same. The same cleanup applies across the app's other screens.

At the moment PhotoEditorActivity creates an ImageTouchListener and keeps it in a field named touch2. It then touches that field as a fail-fast check, resets the shared static matrices on ImageTouchListener, and attaches the listener to bg. In onCreate it also calls showFrameChooser. That method builds a Dialog offering camera or gallery, so it chooses the source photo. Frames are picked separately through FrameAdapter in bgRecyclerView, which makes the name actively misleading. brightBtn gets a BrightButtonClickListener(2, this). That listener's constructor declares index as a plain parameter, not a property, so onClick cannot read the value.

This is purely a naming and dead-parameter problem. I'm renaming rather than adding wrappers or keeping old aliases. Everything involved is internal to the app, so a deprecated alias would only keep the confusing name alive. I'll rename touch2 to imageTouchListener, after its type, and showFrameChooser to showPhotoChooser. I'll drop the index argument from BrightButtonClickListener. The checks against imageLoaded and the show/hide of the sliders stay as they are. I'll update the comment above the fail-fast access to use the new field name, because a stale identifier in a comment is exactly the confusion I'm removing.

Other places have to follow. PhotoButtonClickListener calls activity.showFrameChooser and needs to call showPhotoChooser. The BrightButtonClickListener class signature changes together with its single call site here. Other screens need the same treatment. CropActivity's touch5 becomes touchMatrixListener. SecondActivity's runPrimaryAction/Secondary/Tertiary methods and listeners get names for what they show. StickerActivity's misnamed listener imports and the unused integer arguments to RetryClickListener and AdLayoutListener go too. I'll grep for any remaining references to the old names, including XML or reflection-based lookups, though I probably won't find any for these.

Ordering in onCreate must not shift. The listener is still created before the try block that loads the photo, and the matrices are still reset before setOnTouchListener. The chooser is still shown before resetSeekBars. A test, probably an instrumented one, should check three things. The editor opens the chooser on start. Tapping the photo button reopens it. Touching bg still pans from an identity matrix. Beyond that, compilation is the main guard for a rename like this.